When a user opens an order for checkout from this base activity, the loading dialog stays on screen in several cases. It persists when the product turns out to be unavailable, when the direct checkout path opens, and when the order-page lookup returns a successful but empty result, which also opens nothing. The loading indicator should always be dismissed, and an empty lookup should tell the user the request failed instead of hanging.

The order-handling flow in KudoActivity fetches an order and then branches. If the order is hidden (isvHide) or has no items, it dispatches the "product unavailable" dialog. In one branch it calls orderApi.fetchPageOrders and opens the checkout with the first page entry. Otherwise it opens checkout directly with the order. None of these paths dismisses the loading dialog that was shown before the request. The existing comment even admits that a null or empty page leaves the loading dialog showing and opens nothing.

I'll call hideLoading() at the start of each terminal branch. It goes before dispatchDialog in the unavailable case, at the top of the page-orders onSuccess, and before the direct openCheckoutParcel. For the empty or null page I'll add an else that shows the generic error dialog with title_error, message_request_failed and button_ok under the "error_Dialog" tag, and update the comment to match. I'm placing hideLoading per branch rather than once before branching, because the page-orders path must keep the spinner up until its second request returns. The failure callback of that request probably also needs a look to confirm it dismisses loading. Tests should check that loading is hidden on every branch and that an empty page shows the error dialog without navigating.